The bubble/particle effect does not line up with the level it plays over. New particles are scattered across a horizontal range, and falling ones are recycled at a bottom edge, but neither seems to follow the width and height of the map that is actually loaded. On maps of other sizes, the effect can leave parts of the level bare or drop particles at the wrong depth. The class's static string table is also empty, so whatever text it is meant to supply is missing. The effect should cover the loaded map's full extent and have its static strings in place.

The effect places each new actor horizontally at (-screenWidth/2 + randomInt(W + screenWidth)) * 10, with W currently Config2.columns * Config2.tileSize. That happens both in the initial fill loop and in the reset path that re-seeds an actor near the camera. In the update branches, an actor is recycled once actor.y / 10 goes past Config2.rows * Config2.tileSize - (4 - actor.frameCount) * 20. So the horizontal spread and the bottom cutoff both depend on columns and rows. Neither value seems to describe the map the player is on. The trail-walker code clamps its targets against Config2.mapWidth and Config2.mapHeight, so those are probably the fields that hold the loaded level's size. I still need to check what columns and rows mean in Config2 and whether anything else relies on them.

The fix is to use mapWidth in both horizontal spawn expressions and mapHeight in the three recycle checks, keeping tileSize as the multiplier. I am not changing the formulas themselves. The half-screen margin on each side, the ×10 fixed-point scaling and the per-layer (4 - frameCount) * 20 lift on the cutoff all stay as they are. Only the map dimension changes. I considered caching the map bounds in the effect when it is built, but reading the Config2 fields each time means the effect follows a level change with no extra state. It also matches how the trail walker reads them.

There is a second problem. The static initializer walks an empty string, so its loop never runs and the table it builds stays empty. I am filling that literal with the encoded content the loop expects, and I am not changing the loop. I am treating the content as opaque. What I need to confirm is that later reads of the table, probably including the lazy labelTable setup taken when n == 3 or type == 2, now find entries instead of coming up empty.

Edge cases. If mapWidth * tileSize is small, the random bound is still at least screenWidth, so the range stays positive. Actors whose frameCount gives a larger (4 - frameCount) lift are recycled higher above the map bottom. That is existing behaviour and should carry over unchanged. The reset branch and the initial loop must use the same horizontal formula, or re-spawned particles would drift to a different range than the first batch. Other effects or managers in the project may also still use columns or rows for map bounds and need the same check.

A test should load a map whose mapWidth and mapHeight differ from columns and rows. On that map, spawned x values (divided by 10) should fall between -screenWidth/2 and mapWidth * tileSize + screenWidth/2. Falling actors should be recycled right after passing mapHeight * tileSize minus their layer offset. The static table should be non-empty once the class is loaded.